Immutable lists across the UI are built through a scattering of project-local helpers, such as buttonDataListOf, buttonDataListFactory and buttonsListOf, spread over several packages. The same job is done under different names, which confuses readers. Call sites should build these lists one consistent, standard way.

This account selector preview builds its list of AccountSelectorItem rows with buttonDataListOf from a collections package. The name suggests ButtonData, yet it holds account rows, which is misleading. Other screens in the same sweep use their own variants: a buttonDataListOf under a lists package, buttonDataListFactory for tab titles, and buttonsListOf for NavBarActionItem entries. Each seems to wrap the same idea, an immutable list, under a name tied to one type. I'll use persistentListOf from kotlinx.collections.immutable directly, rather than unify on one of the local helpers.

Here that means swapping the import and the one call. The arguments stay the same, including the comments about every row being selected and sharing the BUSINESS pictogram. I still need to check that the parameter receiving items accepts the persistent list type. That's probably ImmutableList or PersistentList, but it's worth confirming. I also need to check that nothing else still imports the old helpers before they can go. Since this is only a preview, compiling and rendering it is enough of a check.